The play/pause/stop rules test also checks seeking, with a hard-coded seek to 700 just before stop. It then reads the first position broadcast the app ever sent, so it can break for reasons unrelated to the stop rules. The test should cover only resume, track-change and stop behaviour.

Today the test plays, pauses and resumes. It checks that the position holds and that only one TRACK_CHANGED was sent. Then it calls service.seekTo(700) and stops. After the stop it checks the duration and the state sequence, and then a last assertion. That assertion scans every broadcast recorded for the application, takes the first whose action ends in POSITION_CHANGED, and expects its SEEK_POSITION extra to be 700. Picking the first match over the app's whole broadcast history depends on no earlier position broadcast existing, and seeking has nothing to do with the stop rule being tested.

I take out the seek and its assertion rather than narrowing the filter. Seeking deserves its own test; whether one already covers it still needs a look. The remaining checks stay as they are: duration -1 after stop, and the state sequence Preparing, Playing, Paused, Playing, Stopped. The seek never added a state, so that sequence should hold without it.